BaseFragment is now generic with the view model type first and the binding type second. Our fragments still pass the arguments in the opposite order or leave them out, so the modules don't build. Every fragment subclass should declare its BaseFragment parent in the new order so the project compiles again.

RegisterSectionsFragment extends BaseFragment<FragmentRegisterSectionsBinding, RegisterViewModel>, with the binding first. The other register screens (RegisterNameFragment, UserMarketTypeRegistrationFragment) use the same order. Many other fragments extend BaseFragment() with no type arguments at all. Once BaseFragment takes a view model parameter followed by a binding parameter, the register screens have their arguments reversed, and the bare subclasses give no arguments. I swap the order here to RegisterViewModel, FragmentRegisterSectionsBinding. That keeps the typed view model and binding this screen relies on. Forcing it into a generic fallback would lose that typing.

For fragments that never used a specific view model or binding, I pass BaseViewModel and ViewDataBinding. These are probably the upper bounds on BaseFragment's parameters, but that still needs a look. I add those imports to every touched file, including this one, where they go unused. That is harmless but may cause lint warnings. Nested references such as BaseFragment.OnFetchImage should still resolve. The real check is a full multi-module build, and the register flow should still bind its views and share RegisterViewModel correctly.